The main screen's tab tests leave the home tab mostly untested when a user is signed in. Nothing checks that a favourite parking's card opens that parking's detail, that "see all" opens the favourites list, or that "see more" switches to the map around the user. The bookings test also uses a single ticket, so it never covers several active tickets or the home cards that summarise bookings and tickets. These are the main ways into a signed-in user's parkings and bookings, so a regression there would go unnoticed. Both flows need coverage.

Today the tab tests check the anonymous home menu (register, login, help), the bookings tab, and the profile tab. The bookings test signs in, adds two bookings and one ticket, and waits for the tab's dots to read "1" and "2". It then checks that the bottom navigation badge is 3 and that the booking and ticket buttons open BookingTabsActivity and TicketTabsActivity. The signed-in home tab only comes up indirectly. Its dynamic modules, the favourites carousel with "see all" and "see more", and the active bookings and tickets cards are never exercised.

For the favourites I plan a new test. It adds favourite "1002" for the signed-in user, starts the tabs, and switches to the home tab through the existing `tab` helper. The modules are inflated dynamically into `layoutDynamicModules`, so first I wait until `tvSeeAllButton` exists in that container. Then I wait for the `rvParkings` RecyclerView to have children. A RecyclerView lays out its items only after frames pass, so the wait loop calls `frames(50)` before checking `getChildCount()`. Otherwise the condition could stay false under Robolectric. Clicking the first card's `layoutRoot` should start ParkingDetailActivity for a result. I want to pin the request code, 6, because MainActivity probably uses it to tell results apart. Starting that activity with the captured intent and checking that its `tvTitle` reads "Sol Centro" proves the card carries the right parking through to the screen, not just any intent.

The same test covers the other two entry points. "See all" goes through the `clicked` helper and should open ParkingFavoriteListActivity. "See more" doesn't start an activity. It switches MainActivity to the map, so after the click I idle the main looper and assert that `layoutMapFragment` is shown and that `main.getMapType()` is `MapType.OFFSTREET`. Checking the map type matters because showing the map in the wrong mode would still pass a visibility check alone. This needs ParkingDetailActivity and RecyclerView imports in the test.

For bookings, I want the existing test to cover several tickets as well as several bookings. I'll keep the vehicle id in a local and add a second ticket, "12", alongside "11". The wait condition then expects "2" on both dots, and the badge assertion moves to 4. That keeps pinning the badge as the sum of the two counts, not as either count alone. I'll rewrite the Javadoc to describe the wider scope, since the test now also reaches into the home tab.

In that same test, after the bookings tab checks, I switch to the home tab and assert that `tvActiveBookings` reads "You have 2 active bookings" and that `layoutActiveTickets` is visible. Clicking `layoutActiveBookings` and `layoutActiveTickets` should open BookingTabsActivity and TicketTabsActivity, the same lists the bookings tab opens. I'm not waiting again on the home tab there. The counts were already loaded while the test waited on the bookings tab, but if that ever turns out flaky, a wait on the text would be the fix.

The edge cases are mostly about timing. The modules appear asynchronously and the carousel needs layout passes, which is why the test uses explicit waits instead of a single looper idle. The detail screen has to be checked after its own content loads, so I wait for its `layoutRoot` to be shown before reading the title. These tests only fix the expected behaviour: the request code, the map type, the exact bookings text, and the badge sum.